The request callbacks across the activities and fragments name their parameters with placeholder names like paramHttpException and paramString. These say nothing about what each argument holds. Rename them to descriptive names across these callbacks so the failure handlers read clearly and consistently, with behaviour left unchanged.

In this callback, onFailure takes the HttpException and the message string as paramHttpException and paramString. It passes them straight into the IncrementalChange dispatch when a patch is loaded. Otherwise it goes on to cancel the object returned by ExamPlan3Activity.access$2400. The names tell a reader nothing. Sibling callbacks elsewhere in this rename already use error for the exception, and one of them, ChangeEmailActivity$2, keeps errMsg. I'll use error and msg here to match ExamPlan3Activity$12 and ForgetPsw1Activity$2.

This is a pure rename. The dispatch descriptor string depends only on the method name and types, so it must stay exactly as it is. The only edits are the signature and the argument array passed to _access$dispatch. The cancel call is untouched. Parameter names are not part of the JVM signature, so overriding RequestCallBack is unaffected. No behavioural test is needed beyond confirming the class compiles and the failure path still cancels as before.